The item move animation is written against animation types and methods whose names are unclear: a base class `lf`, an interface `na`, and calls like `mt.b(...)`, `.c(400L)`, `e_()`, `ne.g`, `ng.a(o)`. Nobody can tell from reading it which call starts an animation, which sets a duration, or which listener hook is being overridden. It should use the standard, readable animation library API, like the other animation helpers in the project. Behaviour must stay exactly the same. That means the same durations, interpolator, translation and height values, progress updates, and a single completion callback.

Today `ItemMoveAnimator` works like this for an item that moves. It may start an extra float animator from 0 to 1 lasting 400 ms with `Interpolators.accelerateDecelerate`, and it feeds that animator's progress to `callback.onAnimationUpdate`. It then jumps the view's translation to dx/dy and animates both back to 0 over 400 ms. When `totalHeight` changes, it animates an int property named "expandRemaining". A grow starts at dh and ends at 0. A shrink starts at 1 and ends at -dh. Every started animation increments `pendingAnimations`. The end hook decrements it, and the callback fires when the count reaches zero. All of this sits behind names like `a(lc)`, `a(mt)`, `(ld) this` and `(na) this`. The casts exist only to pick between overloads that share the name `a`.

The classes these names correspond to are clear from how they are used. `mt` is a ValueAnimator, `ly` is an ObjectAnimator, `ne` is ViewHelper and `ng` is ViewPropertyAnimator. `lf` is AnimatorListenerAdapter and `na` is AnimatorUpdateListener. Sibling classes such as `GridAnimationListener`, `ViewAnimatorListener`, `LayoutHeightUpdater` and `MarginListener` are being moved onto the nineoldandroids classes in the same way. So I'll point this class at `com.nineoldandroids.animation` and `com.nineoldandroids.view` directly rather than add a local wrapper layer. I'll extend `AnimatorListenerAdapter` so only `onAnimationEnd` needs overriding, and implement `AnimatorUpdateListener` for `onAnimationUpdate`. With distinct method names, `addListener(this)` and `addUpdateListener(this)` need no casts. The update hook reads `getAnimatedValue()` as a Float, just as it reads `o()` today.

The counting deserves care. Each increment has to be matched by exactly one `onAnimationEnd`. For the ViewPropertyAnimator path, `setListener(this)` replaces any listener already attached to that view's animator. I should probably check that no other code relies on a listener there. The ObjectAnimator finds "expandRemaining" by reflection, so `o`'s class must still expose an int setter under that name. The start and end values stay exactly as they are now, including the shrink case starting at 1. I'm not changing behaviour here.

Beyond this class, the nineoldandroids dependency has to be on the build path. Other callers that used the old short names also need updating. Some are handled alongside this, like the `ViewUtils3` to `ViewHelper` switches in `PointAnimator` and others, but I'll search for remaining references before dropping the old types.

A test should check several things. The completion callback fires exactly once, after both the translation animation and the height animation finish. Progress values passed to `callback.onAnimationUpdate` run from 0 to 1. The view's translation returns to 0 at the end. When `totalHeight` is unchanged, no height animation is started, so the count still reaches zero.